The click listener that handles picks from the item dialogs in ActionClickListener2 is called VoicePickListener. It serves the event sheet, the prayer place chooser and the track panel, so the name suggests it only handles voice picks. It should get a name that says it handles dialog choices in general, with no change in what any pick does.

Right now three builder.setItems calls in ActionClickListener2 pass a VoicePickListener. Each call uses a different constructor and a kind byte. Kind 2 takes the sheet, the event and the context, and the dialog's message is the event title. Kind 3 takes the page, the context and a runnable for the prayer place chooser, which also has a cancel button. Kind 6 takes the panel, the track and the context, and the message is the track label. The listener probably switches on that byte to decide what a tapped item does, so it is really a general dialog-choice handler and the voice-specific name misleads readers. I'll rename the class to DialogChoiceListener and keep its constructors and kind values exactly as they are. Splitting it into one class per kind would be a bigger change than the naming problem needs.

At these three sites only the class name changes, and the arguments stay the same. The class's own file has to be renamed, and any other callers elsewhere in the project still need a look and the same update. A test should check that picking each item in the kind 2, 3 and 6 dialogs still reaches the same handler with the same sheet, page or panel as before.